The fragments that fetch data from the server each name their API service object differently (retrofit, rest, retro), and the resulting calls are named inconsistently too. This makes the code harder to read and search. The naming should be unified across the list fragments and adapter, with no change in behavior.

In ListItemsFragment the interface built from ApiClient.initializeInterface().create(ApiInterface.class) is held in a local called retrofit. The name is misleading, because the object is the generated ApiInterface service and not the Retrofit instance. Sibling classes hold the same object as rest or retro, and their Call objects go by call, rb or response. I am renaming the local here to apiService and keeping call for the Call, so every fetch site reads the same way. The same rename goes into the other fragments and the adapter. Where a Call is named response, I am renaming it as well, because the callback's Response parameter shadows it and reads confusingly.

This is purely a rename, so the GetJobsType arguments, the Assist.GetActionTitleDescription request name and the enqueue flow stay as they are. Nothing new needs a test. The existing behavior of loading and paging by offset should stay the same, and a compile plus a quick list load is enough to confirm that.